The HTTP POST helper in BacTpCentreCalendrierParser leaks resources whenever a request fails. If writing the form body, connecting, or reading the response throws an IOException, the output stream, input stream, reader and HttpURLConnection are never closed or disconnected. Flaky networks are common for this app's users, so these leaks can pile up over repeated fetches. Streams and the connection should always be released, on success or failure, with no change to the returned response text.

Right now the method writes the encoded query through a BufferedWriter over the connection's output stream. It closes the writer and stream, calls connect(), reads the input stream line by line into a StringBuffer, then closes the input stream and reader and calls disconnect(). All of that cleanup is straight-line code. An exception from write, flush, getInputStream or readLine skips everything after it, so the connection stays open and streams go unclosed. The exception itself still reaches the caller, which is fine. Only the cleanup is lost.

I'm wrapping the whole body in an outer try/finally that always calls urlConnection.disconnect(). I'm also adding an inner try/finally around the write and flush that closes the writer and os, and one around the read loop that closes inputStream and reader. The existing comment about closing the body before reading the response goes into the write block's finally. try-with-resources would be neater, but inputStream looks like a variable declared earlier in the method rather than a local, and the project may target older Android levels. So I'm keeping explicit finally blocks and the current close order. The return value and the exception behaviour stay the same. A test should fake a connection whose output or input stream throws, then check that the streams are closed and disconnect() is called. A successful case should still return the text with a trailing newline after each line.